The regression code is hard to read and its names mislead. Variables named like averages actually hold sums, even though the comments beside them say "sum". Iterators have odd names. The exponential and logarithmic fits take parameters called plain sumX or sumY when the caller seems to pass a sum of logarithms. The polynomial entry point calls its degree "bit". I'd like names that say what each value really is, here and in the closely related regression classes. Every computed coefficient, printed equation and plotted curve must stay exactly the same. This is a readability cleanup only.

Every fitting routine here has the same shape: regAEBX, regABX, regAYBX and the linear fit above them. Each computes avX and avY from a sum and count, then runs two iterators in lockstep. It builds two accumulators, xy_av and x2_av, and plugs them into the least-squares slope formula. The comments above the accumulators say "xyの総和" and "x^2の総和", meaning sum of xy and sum of x². The names say average. The formula confirms the comments, because it subtracts count * avX * avY from the value, which only makes sense for a raw sum. A reader who trusts the names would get the algebra wrong, so I'll rename them sumXY and sumX2. The iterator names ITEr_x and ITEr_y are unclear; itrX and itrY say the same thing plainly.

The parameter names are worse. regAEBX and regABX walk logYList against xList and take the mean of y from the argument named sumY. For the fit to be correct, that argument has to be the sum of log y, so it is probably already passed that way. I should check the call sites to confirm, but I'm not changing what is passed, only what it is called. It becomes sumLogY. regAYBX is the mirror case: it walks logXList, so its x-sum argument becomes sumLogX. The local avY and avX keep their names. They are still the means of whatever variable the fit is linear in, and renaming them too would widen the change without adding clarity.

In regression(), the int called bit is used as the loop bound over param (i <= bit), as the switch selector for printing the equation, and as the second argument to new Regression(...). All three uses treat it as the polynomial degree, so degree is the honest name. The cases I can see, such as case 2 printing a quadratic, fit that reading.

The related classes should match, or the cleanup is half done. RegressionMatrix's constructor takes X and Y that are stored into _sumX and _sumY. They should be named sumX and sumY, and its loop iterators get the same itrX/itrY treatment, including the comment that refers to the y iterator by name. Regression's evaluation switch labels the polynomial cases with hex literals like 0x00000001 through 0x0000000a. Plain decimals 1 to 10 read as degrees, which is what they are. The redundant (double) cast on an element of the double array _data can go in the same pass.

I'll stay strictly within renaming. I'll keep the arithmetic expressions identical apart from identifiers, including the order of operations. Floating-point results then can't shift, and a reviewer can confirm equivalence by eye. The hex-to-decimal labels are the same integer constants, so switch dispatch is unchanged. Removing the cast on a value that is already a double changes nothing either. I'll watch for accidental shadowing, such as a new parameter name clashing with a field or a local. Since the methods are public, I'll also check whether anything outside these classes relies on parameter names through reflection or documentation. That is unlikely in Java, but worth a glance.

The test should pin behaviour, not names. Fit known data through each path and assert the coefficients to tight tolerance: an exact line for the linear fit, y = 2e^(0.5x) samples for regAEBX, y = 3·2^x for regABX, a log-shaped set for regAYBX, and a quadratic through regression() with degree 2. The expected values should be recorded before the rename and compared after. It's also worth asserting the printed equation text for degree 2, and checking that Regression evaluates the same values for each degree from 1 to 10.